The thickness switch view is hard to read. Its locals and parameters carry placeholder names such as localLayoutParams, localView1, localView2, localSwitch, localString, paramCompoundButton and paramBoolean. These say only what type a thing is, not what it is for. A reader has to trace each use to learn that the two plain views are spacers on either side of the panel, or that the boolean is the checked state. I want the names to describe each value's role, so the class is easier to review and maintain. Behaviour, layout and the public API must stay exactly as they are.

Right now the constructor sets a horizontal orientation. It creates one weighted LinearLayout.LayoutParams with width 0, height -1 and weight 1.0. It builds two empty Views that share those params, and builds a vertical container with the grey rounded background. It then reuses the same local variable for the container's own params: 300dp wide, wrap height, gravity 17. It adds spacer, container, spacer, and puts the result of getSwitch() inside the container. getSwitch reads the adjust_thickness string and configures a Switch with its colour, size, padding, track, thumb and listener. onCheckedChanged forwards to the stored listener if there is one. setChecked reaches the visible switch through container.getChildAt(0).

The problem is only names. localView1 and localView2 hide the fact that they are the left and right spacers that centre the panel. paramBoolean in setChecked and onCheckedChanged hides that it is the checked state. The existing comments are partly making up for this, so better names let the code say it directly.

I'll rename within the file only: layoutParams, leftSpacer, rightSpacer, text, switchView, buttonView, isChecked, currentListener, checked, and onCheckedChangeListener. I'm using switchView rather than a bare switch because switch is a Java keyword. For the parameters of onCheckedChanged and setOnCheckedChangeListener I'm matching the names already used in the Intrinsics checks, "buttonView" and "onCheckedChangeListener". Those string literals feed the null-check messages, so I leave them as they are. I considered splitting layoutParams into two variables, because it is reassigned from the weighted spacer params to the container's params. That would be more than a rename, though, so I keep the single reused variable. Reassigning after the spacers have taken the object is already fine: setLayoutParams holds the original reference, and the new assignment creates a fresh object.

The edge cases are about not changing behaviour by accident. Both spacers must still receive the same weighted params object. The container must still get the new 300dp params before it is added. The add order must stay spacer, container, spacer, and setChecked depends on the switch being the container's only child at index 0. The null guard on the listener in onCheckedChanged must also stay, since no listener may have been set yet.

Related classes have the same problem, and I'll fix them in the same pass for consistency. SwitchCheckListener's constructor and onCheckedChanged, DpUtils.dpToPx's context and dp parameters, PopupDismissListener's host parameter and callback local, TouchState's coordinate setters, and the MotionEvent parameters in RotateGestureDetector and BaseGestureDetector should all move to descriptive names in the same way. Java callers do not bind to parameter names, so no call sites need to change. Kotlin callers cannot pass named arguments to Java methods, so no Kotlin use of these methods needs a look either.

For testing, this should show no observable change. A view test can build the widget and check three things: it has three children, the middle child has the 300dp params with gravity 17, and the spacers carry weight 1. It should also check that setChecked(true) checks the container's first child, and that toggling the switch calls a registered listener with that switch and the new state. A null listener must not throw.